The Format Map Elements dialog is given a controller for each kind of element (branch, relationship, box and boundary), but it never uses them. It opens with no tabs, so users cannot format any of these elements from it. The dialog should show one tab per element kind, in a fixed order: Branch, Relationship, Box, Boundary. Each tab should be enabled or disabled according to its own controller, and the first enabled tab should be selected. The dialog should still work when some of these controllers are not supplied.

Today the constructor of FormatMapElmentsDialog takes a BoundaryController, BranchController, RelationshipController and BoxController, but it keeps only the base controller and drops the rest. initComponents builds the styled tabbed panel and then walks its tabs from the last index down. For each AbstractTabContent it sets the tab button's enabled state from tab.getController().isEnabled() and remembers the lowest enabled index to select. Nothing ever adds a tab, so that walk has nothing to work on and the per-element controllers have no effect.

I will keep the four controllers in fields. Right after the panel is created, and before the enable-and-select loop, I will add a BranchTabContent, RelationshipTabContent, BoxTabContent and BoundaryTabContent, each built from its controller, under fixed labels. I will pass null as each tab's dialog, because the tabs do not own a dialog: this dialog asks their controllers whether they are enabled. I still need to check that the tab content classes accept a null dialog. Adding the tabs before the existing loop means the selection logic is reused unchanged.

A controller can be null; the relationship one, for example, may not be supplied. In that case tab.getController().isEnabled() would throw in the loop, so I will treat a null controller as a disabled tab. The button is then disabled and that index is never chosen for selection.

A test should build the dialog with recording controllers for boundary, branch and box and a null relationship controller. Each recording controller notes its name when isEnabled is called. Because the loop runs from the last tab to the first, the expected record is boundary, box, branch, and the null relationship tab must not cause a failure. The tab content probably reads localized strings, so the test should set an i18n instance on Messages first.